The confirmation dialog built in BuyStockActivity passes bare integers to setOrientation and setTextSize. Each one needs a comment to explain which constant it stands for. Readers should see the meaning directly from the Android constants, with no change to how the dialog looks or behaves.

Right now the dialog content layout calls setOrientation(1) and infoTv.setTextSize(2, 18). Each has a comment saying 1 is LinearLayout.VERTICAL and unit 2 is TypedValue.COMPLEX_UNIT_SP. The comments exist only because the literals say nothing on their own, and they can drift out of step with the code. The LayoutParams line above them already uses LinearLayout.LayoutParams.MATCH_PARENT, so the block is inconsistent. I'll pass LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and drop the two comments because they would now just repeat the code. The constants have the same values, so the rendered text (18sp, vertical stacking) stays identical.

I'll leave the 0xfff8f8f8 color alone because its comment still helps. The same cleanup is happening in other classes, such as the similar dialog in BondActivity and some View.GONE and Gravity.CENTER uses, so this file should match them. No behavior changes, so there is nothing new for a test to pin. At most, a check can confirm the dialog still renders the same way.